The filter bar no longer builds against the current filter listener contracts and fragment classes. FilterListener now declares nullable selection parameters, including a nullable location for onLocatSelect, and names the expand-switch callback differently. MyFilterView still overrides the old non-null signatures, calls fragment setters that are no longer there, and keeps its three data lists read-only. The view should compile and behave as before: tab switching while expanded, folding, and reporting type, sort and location choices. It should also accept a null location, which now means an area without locations was chosen.

Today MyFilterView implements FilterListener with non-null first parameters in onTypeSlect, onSortSlect and onLocatSelect. FilterListener declares the area, sort and type beans as nullable, and its location parameter is becoming nullable too. Kotlin will not accept those overrides. The view also overrides and calls switch(), while the listener and content contracts use switch_(), so both the override and the call to currentFragment.switch_(500, mCurrentContentHeight) have to follow that name. What the odd name means is unclear to me, but the contracts decide it and I have to match them.

The three fragments are wired with setMFilterListener(this). TypeFilterFragment reads mFilterListener as a plain property, so I'll assign mFilterListener = this directly on the type, sort and location fragments. A getter/setter style call would be the other option, but the fragments reach it as a property, so a plain assignment is the straightforward fix. The bean access changes elsewhere, ID instead of getID() and list instead of getList(), follow the same property style.

mTypeData, mSortData and mLocaData become MutableList. The filter fragments or whatever fills these lists probably expect mutable collections now. The type fragment, for example, does clear()/addAll on its own child list. I'd rather match that than copy the lists at each handoff. I still need to check where these fields are assigned and read. Several unrelated screens change in the opposite direction, from MutableList to List in overrides like showList, showNews and downloadPic. That is the same mismatch between overrides and their interfaces, so I'll fix each to the interface's declared type and leave the method bodies alone.

The nullable parameters need care in the bodies. onSortSlect stores goodsSorting into mCurrentSortBean, and that field is already nullable because the tab title reads mCurrentSortBean?.NAME. onLocatSelect already stores only the child and treats a null child as "no location filter sent". That fits the new contract, where a null location means the area itself was picked. onTypeSlect folds first and then stores and reports the selection. I still need to check the rest of its body for non-null uses of amenuTwo. Each of these handlers calls fold() before updating state, and I'm not touching that order.

The tab-switch path stays the same apart from the name. While expanded, tapping an unselected tab reads the content height from the still-selected fragment, calls setCurrentContentHeight, selects the new tab and then calls switch_(). switch_() sets mIsExpand, animates with a fixed 500 instead of mDuration, and marks the new tab as checked. The comment describing that ordering must name switch_() so it stays accurate.

Tests should first confirm the module compiles. Then they should check a few behaviours. With the panel expanded, tapping another tab triggers switch_ on the newly selected fragment with the height stored from the old one. Picking a type parent without children reports a null child and folds. Picking an area without locations reaches onLocatSelect with a null location and sends no location filter. A sort selection updates the sort tab title. The fragments' fold and selection callbacks should actually reach the view once the listener is assigned as a property.